The header view holder in the expandable itinerary list points at library classes and overrides methods through opaque single-letter names. It is hard to read and may not line up with the advrecyclerview API. It should use the library's readable, named API, with behaviour unchanged.

Right now HeaderViewHolder extends advrecyclerview.c.a_2 and implements expandable.f. It overrides a_(int), m_() and i(). The first two store and return the private groupPosition field, and i() returns the whole itemView as the swipeable content. Nothing tells a reader which contract these methods fulfil. If the library exposes only its named types, these references probably don't resolve. I'll switch to the named base class and interface: utils.AbstractDraggableSwipeableItemViewHolder and expandable.ExpandableItemViewHolder. Then each override maps to setExpandStateFlags, getExpandStateFlags and getSwipeableContainerView. The method bodies stay exactly as they are, so the holder behaves the same.

This can't be done in this file alone. ExpandableViewHolder has the same opaque base and overrides, and it needs the same renaming. InCityDetailAdapter extends c.b_2 and overrides the a(...) methods, so it has to move to the named adapter, swipe and drag-range types too. Other callers of the old names still need a look. If any signature is mismatched, the @Override annotations will fail to compile, which catches mistakes. A test should check that getSwipeableContainerView returns itemView and that the flags round-trip through set and get.